NetworkCheckFragment still depends on the old shared-core base fragment and on the old wizard navigation helper, so it no longer lines up with the app's unified fragment and routing layer that the other setup screens are moving to. It should report its outcome through the same navigation path as its sibling screens. Its VPN-check diagnostics for a missing context or connectivity service should be logged at info level rather than as warnings.

Right now NetworkCheckFragment imports BaseFragment from com.homehub.shared.core.ui only to reach RESULT_KEY. In finishWithOutcome it wraps the NetworkCheckOutcome in a Bundle and hands it to WizardNavigator.nextWithResult. Other setup screens, such as WaitForBlueLightFragment, are being moved onto the app's own base types and now move forward with this.router.navigateWithBundle(this, bundle). I'll import BaseFragment from app.ui and send the outcome through router.navigateWithBundle, which is the same call the other screens use. One thing to check: the app.ui BaseFragment must still have RESULT_KEY. Some callers are switching to ACTION_KEY, so whatever reads this fragment's result has to look under the key I write. I also need to make sure HubAwareFragment exposes router. That is probably true if it extends the app.ui base, but I should confirm it.

In the VPN check, a null context or a null ConnectivityManager makes vpnIsActive stay false and the flow continues. These are expected diagnostics, not faults, so I'm lowering MisLog.warn to MisLog.info and leaving the VPN_CHECK tags unchanged. A test should check that finishWithOutcome sends a bundle holding the outcome to the router. It should also check that a null context still produces no VPN and logs at info level.